The web container's tests cover ordinary bridge calls and photo preview, but two failure paths that pages depend on have no coverage. When a page calls a bridge method that does not exist, it should get an error back through its callback naming the missing method. When a page asks to scan a code and the user refuses camera access, the app should explain how to allow scanning in a dialog and open nothing else. Both behaviours are easy to break without noticing, so they need a regression test.

The container exposes window.AndroidApi to the page, and the test drives it through page.jsbridge.invoke with a method name, a JSON argument string and a callback name, then reads the script the page was sent via lastScript(). I want one test that pins two unhappy paths. The first is an unknown method: invoking "noSuchMethod" should produce a script containing "can not find method noSuchMethod", so the page's callback learns exactly which name failed. Checking that substring, not the full script, keeps the test from depending on how the callback wrapper is formatted.

The second is scanCode when the camera is refused. Invoking it with success and error callbacks should lead, once the main looper is idled, to a permission request, which Robolectric records as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I then feed page.onRequestPermissionsResult with request code 400, the CAMERA permission and PERMISSION_DENIED. The app should then show an AlertDialog, which I fetch through ShadowDialog.getLatestDialog, and its message view, android.R.id.message, should read the can_not_scan_hint string. Finally nextStartedActivity should be null, which shows the scanner was not launched after the refusal. The earlier call to nextStartedActivity already consumed the permission request, so the null really means nothing new was started.

Request code 400 is what I probably need to match the code the container uses when it asks for the camera; I should confirm that against the activity before relying on it. The test needs imports for Manifest, PackageManager, TextView, AlertDialog, ShadowDialog and assertNull, and nothing else in the project has to change, since this pins existing behaviour rather than adding any.